Several RemoteApi methods have generic names that hide what they do: requestById redeems a coupon, loadByType takes a task reward, and loadText fetches the sign-in rule text. Callers and tests are hard to read. Rename them so each name says what it does.

In RemoteApi, requestById launches RedeemCouponCoroutine, loadByType launches TakeRewardCoroutine, and loadText launches FetchSignRule. Each body already shows its real purpose, but call sites like TaskCenterActivity and SignActivity read as if they were fetching something generic. I will rename them redeemCoupon, takeReward and loadSignRule. Signatures and bodies stay the same, so behaviour does not change. Only the public names do, which is why I am renaming rather than adding wrappers or keeping deprecated aliases. This is part of a wider clean-up that also renames similar vague helpers in UserApi and VideoApi.

Every caller has to move in step. SignActivity's rule link, TaskCenterActivity's reward click, and the coupon and sign-in tests in NetworkLayerTest and ActivitiesTest all use these names. Other call sites probably exist and still need a search across the project. The existing tests should keep passing with only the method names updated. They check that redeeming coupon 1 twice gives "您已经领取过了" and that taking the "sign" reward twice gives "奖励已经领取过了", so they pin down that the rename did not change behaviour.